Several Java call sites start coroutines through Kotlin's default-argument helper, passing nulls and a numeric bitmask for the omitted parameters. That is hard to read and easy to get wrong. Each launch should state its coroutine context and start mode plainly, with behaviour unchanged.

In the promotion tile's bind, the image load is started with BuildersKt.launch$default on the adapter lifecycle owner's lifecycle scope, passing two nulls, the LoadPromotionImage block and a mask of 3. The returned Job is stored in imageLoadJob so the next bind can cancel it. The 3 tells the helper to fill in the first two optional parameters, context and start. A reader has to decode that, and a wrong mask fails silently. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are kotlinx's own defaults for launch, so scheduling and scoping should stay the same. The lambda still gets null as its continuation.

The same pattern appears in ViewLaunchFunction, ViewLaunchFunction2, ObserverAdapter and WeatherSettingsBinder, and I'll convert them the same way. NotificationSummaryFunction's joinToString$default with mask 31 becomes explicit too: ", ", empty prefix and postfix, -1 limit and "...". A test should check that the summary text is unchanged, that the image job is still assigned, and that the next bind still cancels it.